Publish tests that edit a dynamic through the home tab's "动态" page cannot get at that list afterwards. A test that finishes an edit therefore cannot check what the list now shows, for example that the edited row reflects the change or is refreshed. Tests should be able to reach the same list instance the edit flow used.

Right now edit(phone, content) logs in and selects tab index 2 on tab_home. It then walks the home fragment's child fragments to find the DynamicListFragment's my_dynamic_recyclerview. That RecyclerView lives only in local variables: list, and rows, which is its effectively-final copy for the idleUntil lambda. Once edit returns its Intent, subclasses have no handle on the list, so they cannot assert on rows after the editor saves. Searching the fragments again in every test would duplicate the lookup, and it might pick up a different instance.

I'll add a protected static RecyclerView field on PublishTestBase, documented as the list edit() opened last. I'll assign it at the same point rows is set, so it holds exactly what idleUntil waited on. Static matches edit itself being static. A caveat: it keeps the last value across tests, and it may be null if no DynamicListFragment was found. Subclass tests probably need updating to use it. They should pin down that after an edit the list's adapter data shows the new content.